The quiz feed adapter is moving onto the same list-adapter base class that the favourites adapter already uses, and it drops the old ItemListAdapter. Its row click handler still looks items up through the old base, so quiz cards must keep opening the tapped quiz after the switch.

ItemClickListener has two branches that do the same work for the quiz adapter. Each checks that the holder's adapter position is not -1, fetches the item at that position through getItemAt, casts it to QuizView and passes it to the adapter's itemClickListener when one is set. Once FeedAdapter extends p_2 instead of ItemListAdapter, getItemAt probably no longer exists on it. On p_2 the position lookup is the method c(int), an unclear name, but FeedAdapter's own getItemId and bind code call it in the same way. So both branches should call c as well. I won't add a getItemAt wrapper on FeedAdapter, because that would keep a second accessor alive only for this listener.

The rest of the behaviour stays as it is. A click while the position is -1, for example after removal or before layout, is still dropped, and a null listener is still skipped. The cast to QuizView only holds for card rows, as before. A test should confirm that tapping a card at a valid position delivers the matching QuizView to the listener, and that a click on a holder with position -1 does nothing.